The copier builds its target folders and file paths with hard-coded backslashes, so on Linux or macOS the resources are not copied where they belong. The copied scripts, styles and images should land in the right nested folders on any operating system.

The FilesCopier constructor joins pragmaticInternal and the controlPath with a literal "\\", both for the folder it creates and for each targetPath. On Windows that is fine. On Unix a backslash is an ordinary file-name character, so the result is one oddly named entry instead of nested folders. DirectoryUtil.createIfNotExists also splits only on backslashes, so it fails the same way. StringUtil.replaceSlash already maps "/" to File.separatorChar. The fix is to join with File.separator in both places here. Building the paths with the File(parent, child) constructor would also work, but controlPath must end with a separator anyway because the file name is appended straight to it, so keeping the string joins is the smaller change.

DirectoryUtil has to change with this and should create the folder and all its parents through mkdirs. A test should copy into a fresh folder and compare the bytes with the classpath resource. It should also check that an existing file is left untouched.